The shared UI helper now uses different names across the app. The stored profile identifier is a patient id, and the progress spinner is closed through a renamed call. The order screen still uses the old names and no longer builds. It needs to follow the new names so orders can be placed again.

Today the order screen fills setProfileOrderId and setSelectedProfileOrderId on the request from UiUtil.getProfileId. In the success listener it calls UiUtil.hideProgressDialog before logging the response. Elsewhere the helper's accessors are being renamed. The login flow now stores the id through UiUtil.savePatientId and closes the spinner with UiUtil.dismissProgress. So the matching reader here is probably getPatientId, and the old calls will stop resolving.

I am keeping this a straight rename. Both request fields still take the same stored value the login flow writes from getProfileId on the response, so the payload should not change. The hardcoded card and quantity fields stay as they are. The error path and the code that opens the spinner probably need a look too, since showProgress replaces the old opener elsewhere. A useful check is that the order request still carries the id saved at login and that the spinner closes once a response arrives.